Opening My Profile after downloading a tool can fail when a download has no comment count stored, so the downloaded tool never appears in the profile's downloads section. Downloads without a comment count should show up like any other, with the usual default count.

In buildBookmark, DownloadAdapter copies fields from a DownloadItem onto a fresh BookmarkItem, skipping zero ids, zero counts and false flags so the BookmarkItem keeps its own defaults. The comment count check compares getCommentCount() directly with 0. That getter probably returns a boxed value that can be null for some stored downloads. If so, the comparison unboxes null and throws, and the row is never built. The cleanest fix is to treat a missing count exactly like zero: check for null first, then for 0, and copy only a real non-zero value. Defaulting inside DownloadItem would also work, but it would change what the store reports. I also update the doc comment to say "0 or none".

The edge cases are null, 0 and a positive count. With null or 0, BookmarkItem keeps its own value, and the row shows "0" if that is null too. A test should download a tool, open My Profile, scroll the sections RecyclerView to the downloads section and check that the tool's title row is there.